BagItemContext keeps the ItemManager and CrucibleItem it was built from, and exposes them through a getter and a crucibleItem() accessor. Once construction ends, nothing needs them: the class only has to supply the bag's size, title and save-on-update setting. The class should drop this dead state so that it carries only the bag settings.

Today BagItemContext stores manager and crucibleItem as fields, with a Lombok @Getter on manager and a hand-written crucibleItem() method. The constructor uses crucibleItem only to read the "Bag" config (Size rounded up to whole rows, Title, and SaveOnItemUpdate) and its internal name as the Title fallback. After that the two fields are dead weight. The same clean-up is happening in other classes, such as the listeners and managers that held an ItemManager they never used, and AmmoData and AugmentSlot. So here I remove both fields, the accessor, and the lombok import. I keep the constructor signature as it is, so that callers do not change and the manager parameter stays in place even though it is unused.

Before I delete getManager() and crucibleItem(), I need to search the project for any callers. If one exists, it probably already holds the CrucibleItem and can use that directly. Behaviour should not change. A test should pin down inventorySize(), the title fallback to the internal name, and the SaveOnItemUpdate default of true.